The shortcut model's fields and accessors have misleading names. The adapter branches on whether an item "is selected", but really that means the shortcut may be changed by long-press. It also checks an "id" equal to 1 to pick a themed icon. Give these fields names that match their real meaning, so that code reading them is clear and less error-prone.

ShortcutInfo has fields selected, flags, id and color, set through a long positional constructor. The pager adapter uses two of them. It attaches the long-click listener when isSelected() is true, and it uses getId() == 1 to set the icon background from the stripped label. Those uses show the real meaning: the boolean marks whether the shortcut can be changed, and the int marks the kind of icon. So I am renaming them to changeable/isChangeable() and iconType/getIconType(). I am also renaming flags to page and color to iconResource, which I believe is what callers actually pass in those slots. That belief still needs checking at the constructor call sites.

I am keeping the constructor's parameter order and types exactly as they are, so existing call sites compile without change and keep passing values in the same positions. Only the renamed accessors need updating, and the pager adapter is where they are read. Other callers of getId() or isSelected() still need a search, because a leftover reference would fail to compile.

There is no change in behaviour. A test should pin down that a constructed shortcut returns the same values through isChangeable() and getIconType() as it did through the old accessors.